An in-app card button crashes while binding when the button, its style or its title is missing, because the missing title and colours get parsed anyway. Such buttons should render without crashing and keep the view's existing title and background colours when none are given.

In InAppCardButtonBindingImpl's binding, title and style become null when the button data is absent. The title still goes straight into Html.fromHtml, which probably fails on null. Then the background colour str and the title colour str2 go to Color.parseColor; a null button or style gives null there, and Color.parseColor throws. So a button with no style, or with no button at all, brings down the whole binding.

I'll guard each parse rather than skip the binding for null buttons, so the rest of the update still runs. A missing title gives a null Spanned. A missing background colour falls back to cardView.getCardBackgroundColor().getDefaultColor(), and a missing text colour falls back to titleView.getCurrentTextColor(). That way the view keeps whatever it already shows instead of going to some hardcoded colour. The subtitle empty check stays as it is. A test should bind a null button and a button with no style and check that there is no crash and the view's colours stay the same. It should also check that a full style still applies both parsed colours.